The shared app helper class lives in a package and class with opaque one-letter names, and its methods are overloaded single letters (several `a`, `b`, `c`, `e`). Call sites in the activities, for example the addon screen's install buttons, read as `s.c(this)` and `s.a(...)`. Nobody can tell that these check network connectivity and show a message without opening the helper. The helper should be moved into the app's util package with descriptive class and method names, and every caller updated. Behaviour must not change.

Right now the addon screen's two install buttons each call `s.c(this)` to decide whether a connection exists. If it returns false, they pass the connection error string to `s.a(this, suggestionView, ...)`, which shows a short Toast. Otherwise they store `addon.resource` or `addon.behavior` in `downloadUrl` and call `downloadWithCheck` on the billing presenter. The logic is fine. The names hide what happens, and the overload on `a` is worst: the same name returns a repository, serializes a list, reads a raw text resource, and shows a message, depending on the argument types.

I'll move the class into `app.util` next to `ViewUtil` and rename it `AppUtil`. Each method gets a name that says what it does: `isNetworkConnected`, `showMessage`, `readRawText`, `checkStoragePermissions`, `getRepository`, `listToJson`, `jsonToList`. I'm renaming rather than adding wrappers over `s`. Wrappers would leave the cryptic class in place and give two ways to call each helper. Method bodies stay exactly as they are. In this activity only the two connectivity checks and message calls change. The `AppCompatActivity` import moves down among the other androidx imports, and `AppUtil` is imported.

Every user of the old class must switch over in the same step: map, splash, info and billing, plus probably others I still need to grep for, including `e` and `getRepository`. The point to watch is overload resolution. Each old `a` call has to land on the right new name, so `readRawText` for (Context, int) and `showMessage` for (Activity, View, String). A test should pin down that with no network the install buttons show the error and start no download.